The messages tab currently has only one page, the notice list ("通知"). Users also need a news or information page ("资讯") beside it in the same pager, so they can swipe between the two. The pages also have to sit properly inside this tab's fragment, so that code looking up fragments through the tab finds them and they don't leak into the activity.

Today SessionFragment builds a ViewPager whose list holds just a NoticeFragment, and titles holds the one entry "通知". The comment on that array says titles are indexed by pager position and need one entry per page. Adding a second page therefore means appending a fragment to list and a matching title, "资讯", in the same order. InformationFragment already exists in the main fragment package, so I only import it and add a new instance after noticeFragment. The offscreen limit of 1 still keeps both pages alive.

The adapter is built with the activity's support FragmentManager, and a comment explains that this attaches the pages to the activity. For fragments nested inside a tab, the child fragment manager is the right owner: the pages are then restored and destroyed along with SessionFragment, and they show up under its child fragments. Test helpers such as ImTestSupport.find walk each added fragment's getChildFragmentManager, which this ownership fits. So I switch to getChildFragmentManager() and drop the old comment. A test should check that the pager has two pages with these titles and that both fragments can be reached as children of SessionFragment.